AppState holds duplicate state. Screen size is stored twice, as width/height and as screenWidth/screenHeight. There are extra frame counters and several static aliases for the same instance. Callers read these copies at random, so it is unclear which one is authoritative. Reduce it to one field each so the code reads consistently.

Today AppState.start assigns width and screenWidth from canvas.getWidth(), and height and screenHeight from canvas.getHeight(). Each pair always holds the same value. The constructor also sets display, screen, current and GameCanvas.instance to the same object. paint copies frameCount into frame and tick. Menus like ShopMenu read screenWidth and screenHeight for list and buy-panel sizes, while other code uses width and height. Nothing breaks, but the duplicates invite drift if one copy ever gets reassigned alone.

I'm keeping width, height, frameCount and instance because they are the most general names. I'm dropping the copies instead of keeping them as deprecated mirrors. Every reader of screenWidth and screenHeight has to switch: ShopMenu's listW, buyY and buyW, plus WorldMap.follow, WorldView, SaveSlotPanel, GameScene and BootState's PurchaseFlow. Any use of frame, tick, display, screen, current or GameCanvas.instance still needs a look. The compiler will flag anything missed. Layout should come out identical, since the values were always equal.